When the MQTT helper is already connected, a new connect call is ignored even if the user or topic list differs. Switching accounts never reaches the broker, and a changed topic set is never subscribed. A repeat call with identical settings should stay a no-op.

An existing test already checks that calling connect("mqttuser", "mqttpwd", topics) a second time on MqttUtil2 fires no new events. That part is right. The guard behind it probably looks only at whether a connection is up, though, not at what it was set up with. So a different username is silently dropped instead of being checked by the broker. A shorter topic array is dropped the same way. I'd rather compare the requested username, password and topics with the ones in use, and reconnect or resubscribe when any of them differ. Always reconnecting would break the idle case the test already pins down.

The test should keep that idle assertion. It should then connect as "nobody" and wait for an onMqttConnectFailed later than the settled count. After that it should connect as "mqttuser" again with the first four topics, via Arrays.copyOf, and wait for a fresh onMqttSubscribeSucceed. That last step also covers recovering from a refused login. Topic comparison should be by content, not by array identity.